The equality and null-check helpers across the player and frame code go through an opaque class, `r_2`, with one-letter methods. Nobody can tell what `e` or `m` does without looking it up. Calls should use clearly named standard Kotlin intrinsics, so reviewers can read equals() and constructor checks at a glance.

In PlayerTransformationEffect, equals() first checks identity and type. It then compares globalTransformation and assets through `r_2.e`, which probably does a null-tolerant equality check, since the call sites treat it that way. The name says nothing, and the same class supplies `r_2.m` for non-null parameter checks in ThumbsRequestData, FrameRenderThread and TransformationState. The clear counterparts are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap the import and the calls here. I could write Objects.equals instead, but that would mix two styles where every sibling file moves to Intrinsics.

The logic must stay the same. The comparison order is unchanged, and null fields should still compare equal to each other. A test should pin down that two effects with equal transformation and assets are equal, including when a field is null on both sides. It should also check that a difference in either field makes them unequal. Other files that still import `r_2` need a look too.